When a user's VIP expires partway through watching a video, they are sent to the old recharge screen. Other entry points in the app (the recommend page, the mine page, the upload flow) are moving to the new recharge screen. This path should open the new screen too, so users don't land on the outdated purchase page.

In VideoInfoListActivity, the onVipExpired callback saves the last watched position under "LAST_LOOK" in SPUtils. It then starts RechargeActivity. The recommend, mine and upload fragments are being moved to RechargeNewActivity in the same pass. If this callback is left alone, the old screen stays reachable from playback. That gives an inconsistent purchase flow. It probably also blocks removing the old activity later. The fix is to swap the import and the Intent target to RechargeNewActivity. The `LAST_LOOK` write stays as it is, and so does the plain startActivity call.

One open question is whether RechargeNewActivity reads any extras or returns a result the way the old one did. The upload path uses startActivityForResult with AppNavigator.RECHARGE_RESULT, so that contract needs a look. This call site passes no extras, which probably makes it fine. A check should confirm that an expired-VIP callback during playback launches RechargeNewActivity and still stores `LAST_LOOK` first.